A ProfileAssets built with the no-argument constructor has null document, banner and offer lists. With those lists null, calling toString on it, or on a Profile holding it, throws a NullPointerException, and so does Profile.getmAssets. Printing or reading a partly filled profile should work, with missing pieces shown as "null" or left null, and not crash.

ProfileAssets.toString calls toString directly on mTheme, mWelcomeAd, mDocuments, mBanners and mOffers. The no-argument constructor leaves the three lists null, so logging such an object throws. Profile.toString does the same thing with mAssets and mInfrastructure. In the same way, Profile.getmAssets loops over getmBanners, getmDocuments and getmOffers, and the loops throw when a list is null. The class comments currently state these as preconditions. I would rather make the code tolerate the nulls than push every caller into filling in empty lists.

For toString, plain string concatenation already prints null as "null", so I drop the explicit toString calls. I update the comments in both classes to say so. In getmAssets I wrap each list's rewrite loop in its own null check, so a null list stays null. That keeps the difference between null and empty. I leave the server lookup where it is, because that is a separate precondition. Tests should cover toString on a default ProfileAssets and on a Profile with null assets, and getmAssets with each list null.